The alarm-sound picker test still carries leftover debugging: it prints the checked state of list rows to stdout and idles for a fixed delay. It also checks selection right after the click. The test should stop printing and should instead verify what users care about: when the picker is reopened, it shows the saved sound as selected.

Right now the test clicks row 1 of the lv_alarm_sound list. It then idles via AppDriver.idleFor(100), asserts getCheckedItemPosition is 1 on that same list, prints a "CHK" line built from casting child views to Checkable, and finally checks that SharedPreferencesUtil.getAlarmSoundPath matches the chosen file. The print is debugging noise. The in-place check mostly shows that ListView records the click, not that the selection persisted. The persisted path assertion already follows the click, so the idle wait is probably unnecessary.

I'll drop the idle, the in-place assertion and the print. I'll keep the preference assertion and then build a fresh MaSettingAlarmSoundActivity with the same open intent, asserting its list reports position 1 as checked. That pins the real behaviour: the screen restores the saved choice on load. Reassigning picker means the StartApp.save screenshot now captures the reopened screen, which is fine and arguably more meaningful. Elsewhere, PushAlarmTest switches to peekNextScheduledAlarm, probably for the same test-framework update, but nothing here depends on it.